When reading an app notification fails with an HTTP error whose body is not valid JSON, no event is posted and listeners waiting on the result never hear about the failure. They should always get an event, marked as an invalid-JSON error with a user-facing message.

In the HttpException branch, the error body is converted into an AppNotificationData with the same converter used for success bodies, and then an AppNotificationDataEvent is sent on _rxBus. Only IOException is caught, and the handler just prints the stack trace. A malformed body therefore produces no event at all. Parse failures from the JSON library are probably unchecked (RuntimeException subclasses), so they slip past that catch entirely. I will catch IOException and RuntimeException together. The handler will mark errorResponse with the "error_wrong_json" code and the invalid_json_format string from SparrowApplication resources, then send the event. That way the UI gets the same event type it already handles, not a new one.

Edge cases: errorResponse is never assigned when convert throws, so I need to check that it is initialised to a non-null object before this block, or setError will throw. Also, a RuntimeException thrown by _rxBus.send inside the try would now be caught and lead to a second send. A test should feed a non-JSON error body and check that exactly one event arrives carrying that error code and message.